The generated-style injection factories in the offers hub (the shopping hub model factory among them) are written against Factory and Provider2 types from small "di" and "injection" packages rather than the Dagger runtime. This leaves the factories mixed up with types that the rest of the dependency graph does not speak, and it is unclear what Provider2 is meant to be. I want these factories, including the shopping hub model's, to build and behave as ordinary Dagger factories, with the same dependencies, order and laziness as today. That way they plug straight into the Dagger components that wire up the hub.

ShoppingHubModelImpl_Factory implements a Factory<ShoppingHubModelImpl> and holds nine providers: the repository, the data mapper, the local content provider, the cache lifetime, the app profiles model, storage, the shopping hub switch, and the two business flags, which are kept in separate fields. Its constructor and the static create method take those nine in the same order. Per the class comment, get() resolves all nine every time it is called. All of this is typed against di.Factory and di.Provider2. The sibling factories use the same pair, or the same names from an "injection" package. The hub view model factory also pulls a scoped provider from di and a lazy type from a separate "lazy" package.

What I need is for these factories to speak the Dagger runtime's vocabulary. Dagger-generated components hand factories dagger.internal.Provider instances and expect dagger.internal.Factory. A factory typed on a different Provider2 cannot be fed those directly. It is unclear why the parallel types exist at all, and keeping them means every component has to bridge between two provider families.

The fix for this file is a type swap and nothing more. I import dagger.internal.Factory and dagger.internal.Provider, and every Provider2 in the fields, the constructor and create becomes Provider. Field names, parameter order, the separate flag fields and the body of get() stay exactly as they are. Leaving behaviour alone is the point. I could point these at javax.inject.Provider instead, since that is the familiar interface. But recent Dagger factories take dagger.internal.Provider, and matching that avoids wrapping at each call site. I should still confirm which Dagger version the project uses, to be sure that type exists there. I could also keep Provider2 and add an adapter layer. That would just preserve the confusion this work is meant to remove.

The same swap has to happen across the other factories in the module. RewardsAndOffersModelImpl_Factory and OffersYelloHubTabViewModel_Factory follow the same pattern. ShoppingHubViewModel_Factory is slightly different: it keeps a lazy delegate, so its scoped provider and lazy types map to dagger.internal.DoubleCheck and dagger.Lazy rather than to a plain provider. Anything that calls these constructors or create methods by hand, such as hand-written modules or tests that build factories with stub providers, probably needs its argument types updated too. I have to look for those call sites rather than assume there are none. Once nothing refers to the old packages any more, whether the di and injection classes can go is a separate question I should check.

On edge cases, nothing about null handling changes. The factories store providers unchecked, so a null one still surfaces only when get() runs. Scoping also stays with the providers. This factory does no caching, so a non-scoped provider still yields a fresh value on each get(). I have to be careful not to add a DoubleCheck here by accident, because that would quietly change instance sharing for the model.

A test should build ShoppingHubModelImpl_Factory with nine stub dagger.internal.Provider instances and check three things. First, get() returns a ShoppingHubModelImpl built from those values. Second, a second get() calls every provider again. Third, create produces a factory that behaves identically to the constructor with the same arguments. Beyond that, the main guard is that the module compiles against the Dagger runtime with the old imports gone.